The dialog shown when the internal-link switch is tapped in news settings has buttons whose grey background can be too dark for their dark label text, so the words are hard to read. The buttons' labels need enough contrast against that grey, and a test should guard it.

The test in NewsSettingsJobsTest already taps the internal-link switch row and runs assertReadable on the shown dialog's decor view. That check does not catch the button problem. The buttons' grey comes from a theme tint, colorButtonNormal, and assertReadable does not read tints. So a dark grey under dark button text passes even though it is hard to read. I want a test that fails until the theme gives the dialog a light enough button grey. Any theme fix itself lives in other files, which I still need to look at.

I take the last Button in the dialog, probably the positive one. I resolve both androidx.appcompat's colorButtonNormal and the framework's android.R.attr.colorButtonNormal against that button's theme, since either may drive the tint depending on the widget. The attribute can be a color state list resource or a raw color. I use the list's default color when resourceId is set, and the data otherwise. For each, I require ColorUtils.calculateContrast against currentTextColor to be at least 3. If an attribute does not resolve at all, the test should fail rather than skip it.